The consultation make-out form sends name, address, email, unit name, subject and content, but not the application category the user picks. The backend needs that category, and the form should not submit until one is chosen.

Today the submit check walks the fields in order. It stops at the first empty one and shows a toast: email, then unit name (zxxxDwmc), then subject (zxxxTheme), then content. The request body then carries address, email, unit_name, subject and appeal_content. The zxxxSq selector is on screen, but nothing checks it and its value never reaches the server. So an appeal goes through without its category.

I will add an empty-check on zxxxSq's text right after the unit-name check, with its own toast, "请选择申请类别". That keeps the toast order the same as the on-screen order. For the request I send the tag, not the display text, as apply_type, because the server probably expects a code rather than the label. That only holds if whatever fills zxxxSq always sets a tag along with the text; that still needs a look, or getTag() could be null. The form test should check that apply_type arrives as the code ("2048" in the fixture) and not as the label.